If the screen turns while the PIN check or payment request is still in flight, the callback that returns afterwards can hit a PIN fragment that has already left its activity. That crashes the payment flow. A late reply to a detached PIN screen should be quietly ignored.

In ScanPinFragment, both PinVerifyCallback.onError and the success path reach back into watcher.fragment after a network round trip. On success, the code casts `watcher.fragment.context?.getSystemService(...)` to InputMethodManager. The existing comment already admits the problem: a null context turns that non-null cast into a throw. The error path clears pinView and hides the bar without checking anything. A rotation during the request, which the activity now survives by skipping a replayed step 8, leaves the old fragment detached when the reply arrives.

I'll read context once and return early when it is null, in both callbacks. I won't keep the safe call and make the cast nullable, because that would only move the failure to hideSoftInputFromWindow and to the bundle and step setting that come after it. A detached fragment has no UI to update, and the recreated activity handles the next step. Removing the text watcher and clearing the text still happen before the check on the success path. The rotation test that holds the generate_transaction request until after recreate should end on scanSummaryFragment with exactly one customer transaction.